The weather app needs its own settings read from the shared settings document, starting with a table separator colour under the "Skin" element. Today the base application class creates the settings manager and parses the document straight away, so an app subclass has no chance to add its own settings types before parsing. The app's screens also need a single, application-wide source of weather data and an analytics helper, and there is nowhere on the application object to get them. Without these, the ten-day, hourly and other weather screens can't get their data or the app's skin settings.

Right now WSIApp.onCreate builds a WSIAppSettingsManager and immediately calls parseSettings on the settings document from assets. After that it picks the gamification type from the map features settings and creates the gamification provider. Subclasses such as WeatherApp only supply the receiver class. Because parsing happens inside onCreate with no hook before it, any settings type that a subclass registers afterward would miss the document completely. Its parser would never run, so a value like the skin's table separator colour would stay at its default.

The fix is a protected hook that is called right after the manager is constructed and before the try block that opens and parses the document. I'm making it a no-op in the base class and not abstract, so apps that don't need extra settings are unaffected. WeatherApp overrides it to register WeatherAppSkinSettings, and that class's parser listens on "Skin". Another option would be to let subclasses re-parse later, but that would read the document twice and could let one pass overwrite the other. Parsing once after registration is cleaner. The hook has to come after the manager exists, because the settings object takes the manager in its constructor.

Alongside that, onCreate creates a WeatherDataProvider, passing the app, and a WSIAppAnalyticsProvider. Both get getters, so fragments such as the new WeatherFragment, which listens to the provider, can reach one shared instance. Both are created after parsing and after the gamification setup, so they run once settings are loaded. If the parse throws, the existing catch still handles it, and registration has already happened by then. Other callers, like the fragments and adapters, still need a check that they reach these through the app's getters.

A test should confirm that a settings type registered in the hook sees values from the document, for example that a TableSeparatorColor in the document overrides the light-grey default. It should also confirm that an app without the override still starts and that both new getters return non-null after onCreate.